After a plug connects, its battery total and output power for the day are wrong or missing. They are computed before the hourly power replies arrive, read keys that lack the plug's MAC, and the total is never saved. These values should reflect today's hourly power.

Right now RobotManager queues the hum, temp and power hourly fetches and then calls computeBatteryPower at once. That means it only reads whatever is already cached, not the new replies. Inside the method, the hourly sum reads keys built as logId + i + "power", but PowerDataResponseListener stores them as mac + loginId + i + type, so the sum finds nothing. The battery line calls getString where it should call putString2, so the total is never written. I will move the call into PowerDataResponseListener, after it stores the series, and only when type is "power". That makes it run on fresh data. To allow this, the method drops from private to package-private. Another way would be to wait inside fetchHourlyData, but the listener is where the data lands.

At hour 0 the loop is empty, and output_power reads the key for hour -1, which falls back to the default. The test should serve a fake series in which hour i holds i+1. Battery should then equal hour*(hour+1)/2, and output_power should equal hour, or 5000 at midnight. That last value probably depends on how the fake server is set up, which I still need to check.